The lifecycle host fragment forwards activity events to registered LifecycleCallback objects through methods with opaque single-letter names (b, c, d, e, f, g). It also stores those callbacks in a custom map type from an internal collection package. That makes the forwarding code hard to read and hard to check: nobody can tell at a glance which callback hook each fragment event reaches. The fragment should call the callbacks through their meaningful lifecycle names and keep them in the standard AndroidX map. Forwarding behaviour, ordering and saved-state handling should not change.

Today the fragment keeps its callbacks in Collections.synchronizedMap wrapped around app.collection.SimpleMap, keyed by name. In each lifecycle override it walks the map and calls a letter-named method on every LifecycleCallback. Activity results go to b. Creation goes to c, together with the per-key Bundle taken from savedInstanceState, or null. Resume goes to d, save-state to e with a fresh Bundle that is then stored under the key, start to f and stop to g. The logic is sound; only the names hide what it does.

The need comes from LifecycleCallback now exposing onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. The support-library sibling, SupportLifecycleFragment, is moving off y_2 and its letter-named overrides onto androidx.fragment.app.Fragment at the same time. I want this class to match it, so I map each letter to its hook by where it is called: b takes the result triple, c the per-key bundle, d sits in resume, e in save-state, f in start and g in stop. I'm not adding wrapper aliases that keep the old names, because they would just keep the confusion alive. For storage I switch to androidx.collection.ArrayMap, which SupportLifecycleFragment also uses. I keep the synchronizedMap wrapper and the comment that keys must stay the same across recreation.

Edge cases stay as they are. The null check on savedInstanceState before getBundle is unchanged. Save-state still creates one Bundle per callback and stores it under the callback's String key. Iteration order may differ between SimpleMap and ArrayMap, though. ArrayMap orders by key hash, so if anything relied on insertion order, that probably needs a look. Other callers of the old letter methods on LifecycleCallback, and any other users of SimpleMap, still need updating across the project.

A test should register two keyed callbacks and drive the fragment through create, start, resume, save-state, stop and an activity result. It should check that each event reaches the matching named hook with the same arguments. It should also check that the per-key bundle written in onSaveInstanceState comes back in onCreate after recreation, and that a null savedInstanceState passes null to each callback.